The goods filter screen no longer compiles against the current price range view and selectable filter listener, so the filter screen cannot be built or used. It needs to build again and keep working, including for filter changes that come without an id.

Two things in GoodsFilterFragment disagree with the types around it. The price filter views are built with the fragment's context property, which is nullable, while PriceRangeFilterView probably takes a non-null Context. I could force it with !! or skip the view when context is null. But that loop already calls requireView() to reach filtersContainer, so the fragment must be attached at that point anyway. requireContext() matches that and fails with a clearer message if it is ever called detached.

The anonymous SelectableFilterView.OnFilterChangeAction declares onFilterChanged with a non-null filterId. The interface now probably passes String?, so the override has to match it. The body still needs a look to see how it uses the id. The comment says an unknown id changes nothing, and a null id should act the same way. Any map lookup or comparison must accept null without a forced unwrap. A test should check that a change with a null id leaves the shared filter map as it was. It should also check that a change with a known id is still mirrored onto the matching variant, and that the price range views are still added to the container.